Several adapters and activities pass raw integer resource IDs, such as 2130968661 or 2131427329, wherever they inflate layouts, load drawables or read string arrays. Those numbers are only valid for one particular build of the R class. When resources are added, removed or reordered, they silently point at the wrong resource or crash. Nobody can tell from reading the code which layout or image is meant. Every resource lookup should refer to its resource symbolically, so that it survives resource changes and is readable.

In QQQunAdapter, getRealView inflates its row layout through a bare integer. It also reads the industry name array, the default face placeholder for UIHelper.loadImage, and the "top" badge drawable the same way. Each of these values is only meaningful while the generated R class assigns exactly those IDs. A new drawable or layout shifts the numbering, and the adapter would then inflate some other layout or show the wrong icon without any compile error. The problem is not local to this file. TeamShowAdapter, TeamerAllGridViewAdapter and ProductAdapter use the same numbers, for example 2130837647 for the placeholder and 2130837742 for the top badge.

I'll replace each literal with its R reference: R.layout.item_qq_qun, R.array.industry_names, R.drawable.default_image and R.drawable.zhiding. That also means importing cn.draremex.wsy.R here. I considered adding local named constants instead, but that would still hard-code values that aapt regenerates. The R fields are the only thing the build keeps in sync. Before editing, I need to confirm each number against the current R so the mapping is exact. A wrong mapping would swap, say, the quit and join button backgrounds in TeamShowAdapter.

Behaviour should otherwise stay the same. The industries array is still cached on first bind, recycled rows still clear the badge, and the image size stays 200 by 200. To check the result, I'd bind a row with istop equal to 1 and one without, and assert the inflated layout, the placeholder, and that the badge appears only on the top row. Any other files that still use numeric IDs probably need the same treatment.